The MIDlet's lifecycle code is hard to follow because the canvas class and its static members have one-letter or vague names. They should get descriptive names so the code can be maintained. The start, pause, resume and destroy behaviour must not change.

Today the MIDlet's constructor fetches the Display, builds the canvas d with itself as argument and starts d.thread. Any exception is only printed, so canvas can stay null. startApp shows the canvas and clears d.paused. pauseApp calls hideNotify, then notifyPaused, then sets d.paused. destroyApp calls d.cleanup only when canvas is non-null. The logic works, but the names say nothing. I am giving the class, its thread, its flag and its cleanup method meaningful names across the project, and the new sprite and sound-listener classes already refer to the new class name. I am also making display public, probably so other classes can reach the Display through this class rather than having the MIDlet passed around. A getter would also work, but a static field fits the existing static style.

The values written to the flag on start and pause stay exactly as they are now. Whether the new flag name matches how the game loop reads it still needs a look. The null guard in destroyApp must stay, because construction can fail. Every other reference to the old names has to be updated, or the build breaks. A manual check should cover launch, pause and resume, and destroy, including destroy after a failed construction.